The suspend lambdas in this view model file still refer to types and helpers that the rest of the app has moved away from. Examples are the short accountpb request and response classes, the old outcome types, and a cryptic a10.s_2(0) helper thrown on a missing branch. The account protobufs now live under the full com.selnedor account v1 package. API calls now return the app.api result types, which expose their payload as data. The device-deletion path and the list-loading path should build and run against these current types, with the same behaviour as before.

The device-deletion branch builds a DeleteDeviceRequest from the accountpb package. It sets the device id with setDeviceId and sends the request through the client transport. It then maps the returned outcome: a Failure is passed through with its error, and a Success is unwrapped as DeleteDeviceResponse to read getSuccess. A later branch does the same unwrapping to get a List. Both read outcome.value, and both throw a10.s_2(0) when the outcome is neither Failure nor Success. The account classes now come from com.selnedor.model.grpc.anghamak.osn.account.v1, and this message's field setter is setIdentifier, not setDeviceId. The results the surrounding code receives are app.api types, with ApiSuccess exposing its payload as data, so the old imports and property names no longer line up.

The least disruptive fix is to keep the local names Failure, Outcome and Success in this file. I alias them on import to app.api.ApiFailure, ApiResult and ApiSuccess. That way the when-style checks stay readable and only the payload access changes from value to data. I considered switching to the common package's Outcome/Success/Failure, which still uses value. That would not match, because the flows feeding this code now produce ApiResult, as the request helpers elsewhere show. The account protobufs get full-package imports under their existing simple names.

The fallthrough throw should say what it means. Where the code reaches a result that is neither Failure nor Success, I throw NoWhenBranchMatchedException. The same pattern in the image-loading branch, which checks imageResult against ya.c_2, gets the same exception. A sealed result should never hit that path, but the exception type should name it plainly.

Tests should pin down three things. The delete request must carry the device id in its identifier field. A successful delete must yield Success of the response's success flag, and a failure must pass its error through unchanged. The list branch must return the data list on success and null on failure. I still need to check that the other lambdas in this class have no remaining references to value, which would break once the alias points at ApiSuccess.